The UWB terms fragment is written against short, unclear method names: G0, Y0 and Z0 for overrides, H, F, S, b0 and g0 for accessors, and g and p on observable fields. Nobody can tell which lifecycle hook runs when or what a call returns, and the sibling UWB fragments are being moved to standard AndroidX names at the same time. Rewrite it so every lifecycle override, context, argument, string, LiveData and observable-field call uses the standard Fragment and AndroidX names. Use the standard Dagger injection call, and route server error responses through the same error dialog helper as the other UWB screens. Registration behaviour must not change.

At present the fragment overrides G0, Y0 and Z0, and nothing in the code says which lifecycle callbacks these are. The comments give it away, though. G0 unregisters the SDK receiver and swallows the exception when it is already gone, so it is the destroy hook. Y0 and Z0 do nothing except call super and sit in the positions of start and stop. The accessors follow the same pattern. H() is handed to registerReceiver and showAlertDialog, so it is a context. F() is null-checked and read for "deviceId" and "productId", so it is the arguments bundle. b0 takes string resource ids. g0() is the owner passed to LiveData's g. S() is handed to NavHostFragment.findNavController, so it is the parent fragment. Binding E() yields rootView, and enabledState.p(true) sets an observable boolean.

The cause is simply that the file cannot be read or changed safely in this form. A reader has to guess, for example, whether receiver cleanup runs at destroy or at stop. The sibling fragments, UWBRegStartFragment, UWBManagementFragment and SetVoicePasscodeFragment, are moving to onDestroy/onStart/onStop, requireContext, getArguments, getString, getRoot, observe, set and AndroidSupportInjection. Leaving this file on the old names would keep the module inconsistent.

My approach is a straight name-for-name mapping with no behavioural edits. H() becomes requireContext(). I choose it over getContext() because the receiver call sites immediately dereference the result. In onDestroy the unregister sits inside a try/catch, so an IllegalStateException from a detached fragment would be swallowed there just as the unregister error is. S() becomes getParentFragment(), and I keep the same NavController lookup through the parent rather than "correcting" it to this. Changing which controller handles popBackStack to nav_home or doorlockSettingsFragment is a separate decision. onRegisterButtonClick still calls getArguments() without a null check, exactly as it called F() before. I keep that as it is rather than slip in a behaviour change under a rename. The null-guarded block in initBroadcastReceiver keeps its semantics, and I only update its comment to say getArguments().

Several things change alongside the renames. FragmentInjector.inject becomes AndroidSupportInjection.inject, still called before super.onAttach so viewModelFactory is ready before onCreateView. The four call sites that pass a server message and an error message to showResponseError now call showErrorDialog with those two strings. That needs a two-string overload somewhere in the UWBFragment hierarchy, probably in the base class. I still need to check that it exists and shows the same thing, because this file's own showErrorDialog takes a StringBuilder and a boolean and must not be the one chosen. I also need to check the whole UWBFragment hierarchy for anything that still overrides or calls the old names.

Edge cases are few, since the logic is untouched. onRegistrationStep and beginRegistration still add a new observer each time they run, now with observe(getViewLifecycleOwner(), …) instead of g(g0(), …). Repeated steps therefore still stack observers, as they already do. Request code 7898 still builds its message from the failed_connect_sdk_app string plus the error code, and 8898 still starts registration after dropping the receiver.

A test should check a handful of things. Destroying the fragment unregisters the receiver without throwing, even after handleUnregisterResponse has already removed it. With the "welcome" tag, the action button navigates to uWBManagementFragment with uwbInstanceUid, fromReg=true and uwbKeyQty added to the arguments; otherwise it posts the agreement for deviceId. postUWBConnect receives true only for step 2. Each LiveData observer, including errorEvent, is bound to the view lifecycle and stops delivering after the view is destroyed.